The field declarations at the top of AnbyVpnService mix two annotation styles. Some put @JvmField on the same line as the property, while `generation` puts each annotation on its own line. The block should use one consistent style so the shared state is easy to read and reformatting produces no diff noise.

The class keeps its shared state as public fields exposed to Java through @JvmField: the `lock` object, the `eventHandler` ServiceCallback, the volatile `generation` counter, `tunFd`, `connected` and `dnsMonitor`. `generation` already puts @Volatile and @JvmField each on its own line above the property. The other five declarations put @JvmField inline. The mismatch is only a style problem. Nothing behaves differently either way, since annotation placement has no effect on the compiled fields.

I'll move every @JvmField onto its own line above its property, matching `generation`, and leave names, types, initializers and the comment alone. Folding `generation`'s annotations onto one line would also make the block uniform, but stacked annotations read better when there are two of them, so I'll follow that layout. Nothing else needs to change, and no test can observe the difference. A compile check and an unchanged Java call site for these fields are enough.